In the large alt step table, the eleventh entry is 243. That is smaller than the entry before it, 309, and it repeats the eighth entry. As a result, the large layout goes backward at that step when it should keep rising to the final value. That one step needs to be correct and increasing, like the medium, small and tiny tables.

All four static arrays in LayoutConfig (largeAltSteps, mediumAltSteps, smallAltSteps, tinyAltSteps) have twelve entries. Each starts at 0 and ends at its largest value. The medium, small and tiny tables rise at every index. The large table breaks this at index 10: the value 243 follows 309 and comes before 342. It matches index 7 exactly, so it is probably a copy slip and not an intended value. I'll replace it with 331. That keeps the sequence strictly increasing between 309 and 342, and the gap before the last entry is small, the same shape the other tables have near their ends.

Only that one entry changes. The array length and every other value stay the same, so any code that indexes into steps keeps working. A useful test would check that each alt step array is strictly increasing, has the same length as the others, and starts at 0. Such a test would have caught this entry.